The coroutine steps in MultiStepSuspendLambda still target the old PadController surface. Patch saving goes through a throttle helper with a separate pending-patch type. The store client is called with scheduling and player-attaching helpers, and the active combo's source is read through an old static helper. The controller has been reshaped around plain patches, with saving owned by the controller itself. These steps need to follow it so that the half-hourly store refresh, patch saving, combo selection and player hand-off keep working and the project builds.

Right now branch 7 of MultiStepSuspendLambda builds itself with a PendingPatch and, on resume, hands it to TimeThrottle.record together with the controller's noticeStore. TimeThrottle is becoming a plain holder of a lastRun timestamp used by the store-refresh branch, so recording a patch there no longer makes sense. The controller should persist the patch itself. I'm switching the captured type to Patch in both the create path and invokeSuspend, and calling savePatch on the captured PadController. Changing only one side would throw a ClassCastException when the lambda is resumed, so both casts have to move together.

The other call sites are renames against the reworked controller and store client. The throttled refresh now calls storeClient.refreshIfStale with the same 1800000L value in place of scheduleNext. The lastRun stamp still happens before that call, so a failure still counts as a run for throttling. The combo-source lookup becomes PadController.sourceOf, and it still feeds selectedCombo and clears pendingCombo. Branch 8 keeps its null check on the captured player and passes it to storeClient.request instead of attachPlayer. I'm not touching the control flow around these calls, because the aim is to follow the new API and not to change behaviour. I still need to check that refreshIfStale means "refresh if older than this interval" and not "schedule after this delay". If it does, the throttle effectively applies twice, which is probably harmless but worth knowing.

A test should resume branch 7 with a Patch and check that the controller stored it. It should also check that branch 8 forwards a non-null player exactly once and does nothing for null, and that the refresh branch stamps lastRun even when the store call throws.